Several classes branch on the configured custom-input-information type by comparing it against bare integers. In RecordManager, the note-signing flow and the sign-show download both test against a literal 1. Readers cannot tell which customer that value stands for, and the same literal is repeated in many places that could drift apart. These checks should read as named customer types, with behaviour left unchanged.

In RecordManager, two checks compare MainApplication.getGlobalConfig().getCustomInputInformationType() to the literal 1. The first is in the sign-show phase, where it resets reTryNum and starts the display-file download. The second is in the signature path, where a match sends the DTO to signCommentControl.startSignComment and returns early. The value 1 is the Ergolife type. The same magic number appears in RemoteVideoRoomActivity, FileShowFragment and BaseAiOrderRecordActivity. The dispatcher does the same with 2, 3 and 6 for Avivacofco, Oldmutual and Manulife.

I am naming the existing customer-type constant in STConstants, CUSTOMER_INPUT_INFORMATION_TYPE_ERGOLIFE, and adding the import. I am not introducing a local field or an enum. A shared constant is the one place all the call sites can agree on. An enum would mean changing the config getter's return type, which goes well beyond this cleanup. The value has to stay 1, so that the early return and the retry reset still fire for exactly the same configs. A test should confirm that the constant equals 1. It should also check that with type 1 the sign path still calls startSignComment, and that other values fall through as before.